The category browser and its sibling screens reference library types through short, meaningless names like o_2, r and d_2, and call methods such as R(...) in place of the real library API. This makes the code hard to read and maintain, and ties it to names that don't match the libraries' published APIs. The screen should use the real library types and method names for the loading spinner, the JSON response and the HTTP call, with behaviour unchanged.

Right now WelritecActivity declares apiCall as d_2<r>, builds its spinner drawable from o_2, and starts the request with apiCall.R(new WelritecCallback(this)). From how they are used, these are the Retrofit call type, Gson's JSON object, a SpinKit style drawable and the enqueue method, but the names themselves say none of that. WelritecCallback likewise implements p.f_2<r> with methods a and b, and reads response.b. So the problem is readability and fidelity to the real library APIs, not a behavioural bug.

I am switching to the published names: retrofit2.Call<JsonObject> for the field, FadingCircle for the indeterminate drawable, and enqueue for the async call. I am not wrapping or aliasing anything, because the callback classes and the hair style screen need the same vocabulary. WelritecCallback has to implement Callback<JsonObject> with onResponse and onFailure and read response.body(). If one file moves and the other doesn't, the enqueue call won't compile.

Behaviour should stay the same. The callback still logs the response, passes the body string to parseResponse, swallows parse exceptions, and hides the progress on both success and failure. One edge case stays as it is: if body() is null, toString throws, and the existing catch swallows it. The alongside HairStyleCallback edit also points at binding.progress, which I should double-check against the generated binding. A test should confirm that a successful JSON response reaches parseResponse and that the spinner hides on failure.